The boolean parameter of GoogleTracker.sendCardTracker is named _isTrue. That name tells a caller nothing about what true or false means. In fact, true means the card was gained and false means it was deleted, which decides the event category and whether the general card count is sent. Give the parameter a name that says this, so callers and readers don't have to dig through the method body.

Today sendCardTracker(nType, nStarLevel, _isTrue) branches on _isTrue in two places. First, when it is true, the method logs and sends the general "card"/"count" event with the card label. Second, inside the quest block, it picks "04.quest_getcard_android" when true and "04.quest_deletecard_android" when false. So the flag really means "the card was gained rather than deleted". The name _isTrue hides that, and the javadoc and inline comment have to explain it again. Renaming the parameter to isGained makes every call site and branch read correctly.

This is a pure rename of a parameter, so Java call sites don't change; arguments are passed by position. No behaviour changes. The same categories, labels, counts and ANALYTICS guard apply. I also need to update the javadoc and the inline comment that mention _isTrue so they stay accurate. Callers should probably still be checked to confirm they pass true for gains. A test, if one exists, should confirm that true sends both the count event and the getcard quest event, and false sends only the deletecard quest event.